The promo codes banner test only checks that the image request points at the "/Banners/promociones-digitales.png" URL on the backend. It never confirms that the image actually loads and reaches the banner view. The test should also prove that the picture is displayed, so that a broken image load gets caught.

Right now the test in PromoCodesTest reaches into the image request by reflection. It reads the private "model" field and asserts that it equals backend.baseUrl() plus the banner path. That proves we asked for the right URL but says nothing about the outcome. If the hosted backend serves nothing there, or decoding fails, the test still passes. Comparing other fields of the request would have the same gap, since the request object only describes intent.

So I'll keep the URL assertion and then wait with TestHost.await until request.isRunning() is false, so the async load has settled. After that I'll assert that banner.getDrawable() is a BitmapDrawable. That pins down a real decoded bitmap rather than a placeholder or an error drawable, which are probably not bitmaps. This needs the BitmapDrawable import. The backend side probably has to actually serve that PNG, which still needs a look.